Taking a product off sale in SellProductActivity sets the "changed" result as soon as the button is tapped, even if the close request later fails or is cancelled. Afterwards the off-sale button is never re-enabled; a different button is. The caller should be told of a change only when closing actually succeeds.

Right now the click handler for R.id.product_off_sell calls setResult(RESULT_OK) up front, before it disables the view and sends the close request. If the request fails or the dialog is cancelled and the user backs out, the calling screen still gets RESULT_OK. It will probably refresh as if the sale had ended. In the handler branch for a successful close, the code shows the success toast, closes the progress dialog and then re-enables mConfirmSellProduct. That button was never disabled on this path. The one that was disabled is the off-sale button, mOffSellProduct.

I'll move setResult(RESULT_OK) into the success branch, just before finish(), and re-enable mOffSellProduct there. I'm not setting a result on the failure paths, so the caller keeps the default. The failure and cancel branches still need a look to make sure they also re-enable the off-sale button. A test should cover both outcomes. After a successful take-off-sale, the activity finishes with RESULT_OK. When the close does not succeed, RESULT_OK is not reported.